The theme colours are referenced inconsistently across the UI. The gift card reads them through the theme file's generated holder class, using names like `primaryColor` and `textPrimaryColor`. Other screens use bare capitalised constants, and the same colour goes by different names in different places. The gift card and its sibling screens should all refer to the shared theme colours under one consistent naming scheme, imported directly from the theme package. Nothing should change visually. This matters because renaming or moving the theme file currently breaks callers, and the mixed names make it unclear which colour is meant.

Today the gift card content gets every colour through `GameCommunityThemeKt`. That covers `primaryColor` for the icon box accent, `textPrimaryColor` for the gift name, `textSecondaryColor` for the description and `priceColor` for the cash price. Going through the facade class ties each call site to the Kotlin file that declares the properties, not to the theme package. Sibling screens spell the same colours differently: some use `GameCommunityThemeKt.textPrimary` without the suffix, and others use `PrimaryColor`, `TextHint` or `DarkSurface`. So the problem is naming drift, not wrong colours.

I'll point this file at the unified theme properties: `primary`, `textPrimary`, `textSecondary` and `priceColor`, each imported directly from `com.minotra.ui.theme`. I'm not adding aliases or keeping the `Kt` accessor next to the new names. Two spellings would let the drift come back, and importing top-level properties is the normal Kotlin form. It also means the theme file can be renamed without touching callers.

I need to watch for shadowing. Here the locals are named `accent` and `secondaryColor`, so the bare imports don't collide. In the gift animation card, though, a local `val textPrimary` would shadow the import, so that file has to use the fully qualified name on the right-hand side. The other screens in this rename need the same treatment: the gift animation card, the replay card, the image generation lambda and the search post card, plus any further callers. The `Dimens` and `AppShapes` members renamed in the replay card also have to resolve, and any remaining reference to the old names should be found with a project-wide search.

Behaviour must not move. The icon box still clips before drawing the accent at 0.2 alpha. The name keeps its font weight. A missing description still falls back to an empty string. The price text still appears only when `gift.price > 0`, with the currency prefix and the body style from the current typography local. A test should pin this down: a screenshot or semantics test of the gift card for a gift with a price and no description, and one with a zero price. The expected result is identical colours, an empty description line and no price text in the second case. Beyond that, a clean compile of the whole module is the main check.